The code that hides the soft keyboard passes a bare literal 2 as the flags argument, with a comment explaining that it means "hide not always". The call should say that meaning itself, so readers need no comment to understand it and the number cannot drift from the framework's meaning unnoticed.

Right now the keyboard is dismissed by calling imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken() and the literal 2. The comment above the call says 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the intent is already known. The fix is to pass that named constant in place of the number. The behaviour stays the same, since the comment treats the two as equal. I drop the part of the comment that decodes the number. I keep the note that a null getCurrentFocus() throws and is caught below, because that is still true and is easy to miss.

This fits a wider cleanup of magic numbers in other places, such as Toast durations, the Volley request method and the network-type check. Each of those is handled where it occurs. There is nothing to test here beyond the code compiling and the keyboard still hiding before answerButton is re-enabled.